The version-check callback on the splash screen no longer matches the surrounding code. It imports AppConfig from a package that has moved. It also handles the retry dialog through static getter and setter helpers on SplashActivity and calls a ConfirmDialog method named setDialogCancelable. Other callers now use the newer forms. The callback should follow the current AppConfig location and ConfirmDialog API, and keep its behaviour. On a failed connection that is not a slow-network case, it should still show one non-cancelable retry dialog.

Right now, when the connection fails and the network isn't flagged as slow, VersionCheckCallback gets the existing dialog through SplashActivity.getConfirmDialog(activity) and dismisses it if present. It then builds a new ConfirmDialog, with title, content carrying errorMsg, "重试" confirm text and a RetryDialogListener, and stores it via SplashActivity.setConfirmDialog. After that it shows the dialog, attaches a RetryKeyListener and calls setDialogCancelable(false). Other activities, such as SelectCommunityActivity, now keep their confirmDialog as a public field, and the callers I see settle on setCancelText, setConfirmText and setConfirmListener. So I'm changing the callback to read and write activity.confirmDialog directly. That assumes SplashActivity exposes that field publicly, which I still need to check, and it probably also means dropping the static accessors there. I'll use setCancelable(false), which ConfirmDialog presumably offers now in place of setDialogCancelable; that needs a look too. AppConfig's import moves to app.config.

I'm keeping the order of operations: dismiss the old dialog, assign the new one, show it, then set the key listener and cancelability. The null check before dismissing still guards the first failure. A test should pin down two things. Repeated failures leave exactly one visible retry dialog. That dialog can't be cancelled by back-press or an outside touch. The slow-network branch should still only toast.